Feature modules ship inside the single APK and Play's split install is not part of the build. The installer still asks split install which modules are present, so a module that is really there can be reported as missing. The installer should treat every module as installed. It also records failure reasons (app in background, no network, no Play services, and other install errors) through a setter on the module. Those reasons should be readable and writable through the common module type, so that callers holding any module see the same error code.

Today `isInstalled` returns `getInstalledModules().contains(module.featureName)`. That set probably comes from the split install manager. Because nothing is delivered as a split, the set probably never holds our feature names. Callers would then conclude that a bundled module is absent and fall into the download path. There the checks for background, network and Play services can fail and block a feature that needs no download at all. I plan to make `isInstalled` return true unconditionally, with a comment explaining why. I considered filling the installed set with the bundled names instead, but that adds bookkeeping and still routes through an API the build does not use. I am leaving `getInstalledModules` alone for now. Whether anything else depends on it still needs a look.

The second problem is the error plumbing. `installNow` and its failure handler call `module.setErrorCode(...)` on a `DynamicModule`. That interface declares only `featureName`, `sessionId` and `register()`, so the call has nothing to bind to. I am adding `var errorCode: Int` to the interface and having `BaseDynamicModule` override its existing property. The installer can then assign `module.errorCode = ...` directly. The values come from the `ErrorCode` enum's negative app-side reasons and from the `SplitInstallException`'s own error code, whatever it is. The exception path keeps mapping every non-`SplitInstallException` to `NOT_SPLIT_INSTALL_EXCEPTION`, so the original exception still only shows up in the log.

Tests should pin down three things. First, `isInstalled` returns true for any module, including one whose feature name split install does not know. Second, each early return in `installNow` leaves the matching code in `errorCode` as seen through the `DynamicModule` interface. Third, a session-limit failure calls `register()` and stores that code.